The video scan in VideoFragment can crash if the user leaves the screen while it runs. The background job looks up the activity when it reads the persisted folder grants, and if the fragment has already been detached by then, that lookup throws. The scan should still finish, or fail quietly, and the app should not crash.

executeNew starts a single-thread executor, and the background runnable calls requireActivity() twice: once to get the content resolver for getPersistedUriPermissions, and once as the context for DocumentFile.fromTreeUri on the first grant. The runnable runs at an unknown later time. If the user navigates away, the fragment may already be detached, and requireActivity() throws IllegalStateException on the worker thread, which kills the app. I want to resolve the context once, on the main thread, before submitting the task, while the fragment is certainly attached. I will use the application context and not the activity itself. Both the content resolver and fromTreeUri work fine with it, and the background job then holds no reference to a dead activity.

The handler.post callbacks that update the UI probably still touch the fragment. I need to check whether they guard against detachment, because they can fail the same way. A test should detach the fragment while the scan is in flight and confirm nothing throws off the main thread.